In the plus mall order list, every order row still sends taps on its remark and clear-remark buttons to the adapter's shared child-click handler. Those two should stop acting as row actions, leaving eight actions. The other eight, such as close, purchase and sync, must keep working as before.

Right now `PlusMallOrderListAdapter` binds each `PlusMallOrderListBean` into `PlusMallOrderItemBaseBinding`. It then calls `addOnClickListener` for ten view ids, and the shared child-click handler tells them apart by id. `btnRemark` and `btnClearRemark` are two of those ten. Because they are registered, taps on them reach the handler. I only need to stop registering those two. The simplest way is to drop their `addOnClickListener` calls and correct the comment's count from ten to eight. I could instead keep them registered and make the handler ignore their ids. That would leave the comment's count misleading and split the behaviour across two places.

Some related code still needs a look. The handler's branches for those two ids will probably never fire now, and the item layout may still declare or show the buttons. Both should be checked and cleaned up in step. A test should confirm two things. Each of the eight remaining ids still reaches the child-click handler. Tapping the remark and clear-remark views no longer does.